The user-lock pay dialog, UserLockPayDialog2, no longer builds. It imports its analytics logger and tracker from packages that don't match the rest of the app. It calls the logger, the error-catching helper and the Google Pay helper in forms those APIs don't offer. The helper classes in sibling files that work on the dialog can't reach its binding, SKU details or request data.

I want the dialog to compile again and behave exactly as it does now:
- query the product,
- show its price,
- retry when the result is empty,
- refresh the colors.

This matters because the unlock flow is unusable until the dialog builds.

Right now the dialog gets SKU details through a listener. In handleSkuDetails, an empty result schedules UserLockPayDialog2TryQuerySkuDetailsClosure, puts productBean's priceInternational into tvMoney and logs that Google returned no product info. A non-empty result keeps only the first entry in skuDetails. Either way it then runs UserLockPayDialog2UpdateColorClosure through the error-catching helper. The state all of this touches (viewBinding, skuDetails, user, from, groupId, requestTag, googlePay) is declared private.

The build fails for several reasons that don't depend on each other. The AnalyticsLogger and AnalyticsTracker imports name packages that don't match what the rest of the code uses; another handler already imports the tracker from app.audio. The logger is called as getInstance().e(message), but the form I'm targeting is a static e(tag, message). catchErrorToString is called as an extension on the closure, but it takes the closure as an argument. googlePay.queryProductDetailsAsync is called with a SkuDetailsParams builder, but the method for that type of argument is querySkuDetailsAsync.

The visibility is the structural problem. UserLockPayDialog2UpdateColorClosure is a separate internal class that reads dialog.viewBinding; it now posts LockDialogGradient onto tvDiscount. UserLockSkuQueryListener now calls UserLockPayDialog2.handleSkuDetails directly on the UI thread instead of going through a runnable, and that path writes dialog.skuDetails. Code outside the class body can't see private members. I could fold these helpers back in as nested classes, but other files already refer to them by name, so opening up the members is the smaller change. I'll drop private and leave them at default visibility. internal, which loadingDialog already uses, would also be enough, and I may switch to it later.

For the logger tag I'll use UserLockPayDialog2::class.java.simpleName and keep the message text exactly as it is. The behaviour must not drift:
- The empty-list branch still retries and still shows priceInternational.
- Only datas[0] is used.
- The colors are refreshed on both branches.
- A missing "user" argument still fails the cast on first access.

I still need to check that GooglePayHelper's querySkuDetailsAsync accepts SkuDetailsParams along with the listener argument, and that LockDialogGradient's constructor takes the dialog.

A test should pin down three things:
- An empty or null list sets tvMoney to the bean's international price, launches the retry closure and logs once.
- A non-empty list stores its first element in skuDetails.
- The color-refresh closure runs in both cases without letting an exception escape.

Beyond that, a full module compile is the main check, because most of this work is about references resolving.